The frame header byte and the per-command type codes are written as bare numbers all over the send and parse code: 0x5a, 90, 0x10, 8, -128 and so on. Readers cannot tell which value means what, and the copies can drift apart. Each value should be defined once and referred to by meaning.

Right now the AttDebug constructor writes 0x5a into data[0] and -128 into data[1]. A comment explains that -128 is 0x80 as a signed byte and matches Type.ATT_DEBUG. AttId does the same with 90 and 8, AttMsg with 0x5a and 0x10, and BaseFunction and ParseUtils repeat 0x5a. The function subclasses return 0x01, 0x02 and 0x04 from getType. I plan to use OrderBuilder.HEADER for the header and Type constants for the types. A comment alone already drifts, and -128 is only readable as 0x80 because the comment exists.

In AttDebug I cast Type.ATT_DEBUG to byte. That keeps the value at 0x80, the same -128 byte, even if the constant is declared as an int. The other call sites assign their Type constants without a cast, so those constants probably fit a byte, but I should check how Type declares them. A test should check that each command's header and type bytes stay the same, especially that the AttDebug type byte is still 0x80 and that ParseUtils still rejects frames without the 0x5A header.